The song detail list adapter can't be read or maintained. Its calls have unclear one-letter names: a null-check helper from an odd package, a binding field `f`, a binding method `b()`, transport-control methods `d()` and `a()`, and an inflate helper that takes an extra trailing argument. Nobody can tell which playback action a double tap fires, or whether the item view is bound correctly. I want the adapter written against the normal Kotlin, data-binding and MediaControllerCompat APIs, matching the neighbouring adapters being cleaned up the same way, with behaviour left unchanged.

Right now `SongDetailAdapter` does four things through unclear helpers. It null-checks its arguments with `i.c` from `t.p.c.i`. It passes `binding.f` to the ViewHolder constructor as the item view. It inflates through `ViewUtils.inflateWithBinding$default` with a trailing `2`. In `onStateChanged` it takes `state.ordinal()` and calls `d()` on the transport controls for ordinal 1 and `a()` for ordinal 2, typed as `MediaControllerCompat.f`. Nothing in these names says what happens, so a reader can't check that a double tap on one side really rewinds and on the other fast-forwards.

The fix is to say what each call means. `binding.f` is the root view a ViewHolder needs, so it becomes `getRoot()`. `b()`, called right after `setSong`, is how the binding gets flushed before the listener is attached, so it becomes `executePendingBindings()`. The controls type becomes `MediaControllerCompat.TransportControls`. Ordinal 1 maps to `rewind()` and ordinal 2 to `fastForward()`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

For inflation, I use the plain three-argument `inflateWithBinding(parent, layout, false)` and drop the `$default` variant with its trailing flag. `SelectSongAdapter` and `FavoriteAdapter` are moving to that same form, which keeps one calling style across the adapters. I'm not adding a new wrapper or keeping the odd names behind aliases, because that would only hide the problem again.

The behaviour has to stay identical. The `if (controls != null)` guard stays, so a view model with no transport controls yet doesn't crash. Ordinals other than 1 and 2 still do nothing. The ordinal branching itself stays: switching to named `PlaybackState` constants would be nicer, but I'd first need to confirm which constants sit at those positions. The check on `song` pulled from the list also stays as it is, along with `selectedIndex` starting at -1. Outside this file, I still need to make sure `ViewUtils` really exposes the three-argument overload, and that `DoubleTapItemBinding` and `MainViewModel.getTransportControls()` compile against the renamed types. The other adapters and the rest of the library probably need the same import swap too.

A test should pin down three things. A state with ordinal 1 reaching `onStateChanged` calls `rewind()` exactly once, and ordinal 2 calls `fastForward()`. A null transport-controls value is silently ignored. After `onBindViewHolder`, the binding holds the song, pending bindings have run, and the holder is set as the double-tap view's action listener.